The fragments, including the course camera livestream screen, reach their host through `lifecycleActivity`, which probably no longer resolves after the dependency updates now under way. The fragments should use the standard Fragment host activity so the app builds again, with toolbar and action-bar behaviour unchanged.

In CourseCameraLiveStream, onCreateView casts `lifecycleActivity` to BaseActivity to get its supportActionBar and customize it. onResume casts it with a nullable cast to MainActivityWithDrawer? and calls hideToolbarShadow(false) only when an activity is attached. The same pattern appears in many fragments: ProRaceLiveStream, ConformationFragment, InPersonLoginFragment, Selfie, SearchRunnerFragment, the leaderboard, survey, spectator corner and CMS pages. Other dependency work is happening alongside, such as the recyclerview animator adapter imports moving to a new package. So I probably need to stop depending on `lifecycleActivity` and use the Fragment's own `activity` property instead.

This is a direct swap, and the casts stay exactly as they are. The non-null cast to BaseActivity in onCreateView still throws if the host is some other type. The `as MainActivityWithDrawer?` cast in onResume still gives null, and so skips the shadow call, only when no activity is attached. A host of a different type would still throw. A local variable named `activity` shadowing the property, as in InPersonLoginFragment, still compiles. A test should check that the action bar title is set when the fragment is created, and that resuming inside MainActivityWithDrawer hides the toolbar shadow.